The gallery and destination bottom view still refer to the old Aero theme token names. They use the plural colour groups, such as backgrounds, surfaces and texts, and the semantic dimension names spacing and buttonSize. The rest of the destination and deal-detail code is moving to the current design-system API. That API has singular colour groups and numbered dimensions, and these screens have to move with it so the module builds against it. The gallery background, the close button, the play-video overlay and the video container should look as they do now, or as close as the new tokens allow.

The gallery screen reads its colours from TrinityTheme.aeroColors through the plural groups: backgrounds.primary for the pager background, surfaces.primary and texts.primary in DestinationPageBottomView, surfaces.button for the close button circle, surfaces.overlay behind the play icon, and surfaces.media behind the video. For sizes it uses AeroDimensions.spacing and AeroDimensions.buttonSize. Other files in the same move already use aeroColors.background.overlay, aeroColors.content.onOverlay, aeroColors.icon.secondary and AeroDimensions.dimension16. That tells me the theme now exposes singular groups and numbered dimensions, so this file's references need to follow.

Most of the renames are one-to-one. backgrounds becomes background, surfaces becomes surface and texts becomes text, with the same leaf names. Two leaves have no direct match and need a choice. For the close button I use surface.primary in place of surfaces.button. The pill above it already uses surface.primary at a low opacity, so the button stays within the same surface family. For the media container I use background.dark in place of surfaces.media, because a dark backdrop behind video is what that container is for. The overlay keeps its opacity48Pct copy, and the text keeps its packed value being turned back into Color for each AppText.

For dimensions, spacing becomes dimension16 and buttonSize becomes dimension48. The second one applies in both places it was used: the IconButton size and the trailing spacer. That keeps the comment about reserving one button height below the close button true. I'm assuming these are the values the old names resolved to. That should be checked against the theme, since a mismatch would quietly shift the layout.

Other call sites in the module change in parallel: AppIconSquare argument names, the header gradient's overlay colour, and shimmer placeholders. Files not yet moved would fail to compile, so the build itself confirms that nothing was missed. A screenshot test should pin down the close button's size and colour, the play-overlay alpha, and the video container background. Apart from the play-overlay alpha, those are the spots where the new tokens are not exact renames.